Hosts cannot reach polls the way the app intends. In the meeting screen's More sheet, "View participants" does nothing, so the participants panel never opens and its "Start poll" entry is unreachable. The poll tests miss this because they open the poll list by calling the activity directly. Please make "View participants" open the participants panel. The poll tests should then open polls through More, View participants and Start poll, as a host does. The single long start-answer-stop-summary test should also become focused tests, so that a failure points at one behaviour.

Today `openList()` calls `meeting.activity().showPollFragment()` and then looks for `FragmentPollList.TAG`. That jumps past the UI a host actually uses. The real path runs from the More button to the bottom sheet's "View participants", then to the participants dialog, and then to its start-poll container. In `AdditionalViewPagerFragment`, `onViewParticipants()` is empty, so the path breaks at the second step and no test notices. The fix there is small: have `onViewParticipants()` call `showAllParticipant()`, which probably already opens the participants panel on other routes. The larger part of the work is making the tests use that path.

For `openList()` I want a real click on the More button. There seems to be more than one view with id `imgShowMore` in the hierarchy. The pager's header copy probably has no listener, so `findViewById` could return the wrong one. A small recursive search from the decor view, matching `R.id.imgShowMore` and `hasOnClickListeners()`, picks the button that is actually wired. After the click I idle the main looper and find the sheet by `ConferenceScreenTeamMeetingBottomSheetDialogFragment.Companion.getTAG()`. Then I click `bottom_sheetlayoutViewParticipants`, find the dialog tagged "dialog", and click `f_dialog_or_ll_start_poll_container`. The move to the poll list may be posted or animated, so I idle for 300 ms before asserting the list is shown. The host's join flag also changes from true to false. I still need to check exactly what that second argument controls. Probably the participants panel only offers start poll when the host joins that way.

The old `startAnswerStopAndSumUpAsHost` ran four phases in a row. Each phase depended on the state the last one left, so a failure in stop hid whether summary worked. I'm splitting it into four tests. The first checks that starting sends `sharePollStatus` "start" with the poll id, that the poll is "published", and that the live view shows the question and the options with zero votes. The second checks that a participant's `sharePollAnswer` shows as 100% and "1 votes" on option two and 0% on option one. The third checks that stop sends "end", returns the host to the list with `btnViewResult` visible, and leaves the poll "closed". The fourth covers the summary. A shared `launchFromList()` holds the open-launch-wait steps the first three share.

The summary test should not depend on the live-stop flow at all. I launch through `launch(id)`, then PUT three answers to `poll-answer` from distinct fake user ids, for options 1, 2 and 2. Then I PUT `poll-end` and only after that open the list. This gives a non-trivial split, so the test pins down the percentage arithmetic. Option one should read "1 votes" and "33%", and option two "66%". That probably means the summary truncates rather than rounds, and the test now pins that down.

One edge case is the stop test. The participant's client queues the "start" `sharePollStatus` first, so I consume it with `other.next` before expecting "end". The answer test now reads the view holder directly inside the await. If it is still null the lambda throws instead of returning false, so I need to check that `await` tolerates that or that the layout is ready by then. I also use a `meetingId()` helper rather than reaching into `other.meeting`.

The tests still have to show the participants panel opening from the More sheet. Without that, `shown(..., "dialog")` fails. They also have to show the start-poll entry leading to the poll list, and each poll lifecycle step holding on its own.